The transition and motion code declares its shared animation specs, such as SharedConstants.defaultTextStyle and MotionSpecs.DEFAULT_SPEC, through the project's own AnimationSpec2 type from app.valdaro.usecase. We want these specs and the code that uses them to be typed as Compose's standard TweenSpec. That keeps them consistent with the animation library they feed and removes an extra wrapper type that callers have to know about.

Today SwitchLambda reads SharedConstants.defaultTextStyle into a local typed as AnimationSpec2 in two branches. In one branch it is the textStyle handed to MetricsCallback next to a TransitionLambda built on SwitchLambda(10). In the other it is animSpec, paired with SwitchLambda(9). The constant comes from AnimationSpecsKt.tweenWithDefaults(340, 0, EasingCurve.STANDARD, 2). ComposeLambda passes MotionSpecs.DEFAULT_SPEC as an AnimationSpec2 into AnimateKt.animate. Since these values are tweens, the natural type is Compose's TweenSpec. I will change the declared type of the constant and of each local. I will not add a conversion at each call site, because the spec is built in one place and the type should follow from there.

This only compiles if other code agrees. tweenWithDefaults must return a TweenSpec, MotionSpecs.DEFAULT_SPEC must be a TweenSpec, and MetricsCallback and AnimateKt.animate must accept TweenSpec or a supertype of it. I still need to check those in files I am not editing here. AnimationSpecsKt.tween, used for slideIn and fadeIn, keeps its import, but its return type may also need a look. No behaviour should change: duration 340, delay 0 and the STANDARD curve stay the same. A test should confirm that defaultTextStyle is a TweenSpec with those values, and that enter and exit transitions still build with it.